Switching the edge handle from one side of the screen to the other leaves a duplicate edge panel on screen. The old edge and the people panel stay attached while the mirrored ones are added on top, so each switch stacks up another overlay window. The old edge should be replaced, not just covered, so the number of overlay windows stays the same after a side change.

When the handle position changes, ES3Service updates the layouts of handleParent and settingParent. It then calls addMainViews() and initEdgeScreen2() to build the mirrored edge. It never detaches the previous mainView and peopleActionView, so the window manager keeps the stale views alongside the new ones. The fix is to remove mainView and peopleActionView right before addMainViews() runs. I could try to update the existing views in place instead, but the edge is rebuilt for the new side anyway, so removing the old views and re-adding is simpler. It also matches how they were first attached. Related cleanup is also needed: onDestroy currently removes views only while they are VISIBLE. Hidden views would therefore leak, so removal should happen whenever the view is non-null, and it should also cover settingParent and peopleActionView. Separately, settingParams is the same object as handleParams, so setting its width also changes the handle's width. It should be a copy instead.

In HandleSettingsTest, the side-switch test should use the Robolectric ShadowWindowManagerImpl to count the attached views before and after choosing the left position. The count must not change, and the old mainView must no longer be in the list. That pins down "replace, not stack" without depending on the internal build order.